The settings screen cannot get its view model. It is obtained through Hilt in the navigation host, but SettingsViewModel is not registered with Hilt, so opening Settings fails. Settings should open and load its saved values just as the main screen does.

SettingsViewModel already has an @Inject constructor taking a SettingsRepository. It keeps a saved copy and a selected draft of each setting, and drafts reach the repository only through saveSettings. An @Inject constructor is not enough for Hilt to supply a ViewModel, though. hiltViewModel() only works for classes annotated with @HiltViewModel, so the call from the Settings composable inside the new NavHost would fail at runtime. MainViewModel has the same gap, and MainActivity needs to be a proper Hilt entry point, so all three change together.

The fix is to annotate the class with @HiltViewModel and add its import. I leave the constructor and the body alone. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already generates. A test should check that navigating to the settings route creates the view model and shows the repository's saved values.